CenteredTextConstraints, along with other constrainAs lambdas, still relies on a local constraints.ConstrainScope type that exposes anchors as public fields. These lambdas should work against the real androidx.constraintlayout.compose ConstrainScope, which exposes its anchors only through accessors. Until they do, they won't compile against that library. The layout they produce must stay the same: centered horizontally in the parent, with a top margin of 62.

Right now the invoke method casts its argument to constraints.ConstrainScope and reads start, end, top and parent directly as fields. It passes these to ConstraintSetLinks.linkTo and ConstraintLinks.linkTo along with fixed margins and default masks. The library's ConstrainScope is a Kotlin class, so from Java its anchors and parent reference are properties reached through getters such as getStart(), getParent() and getTop(). Field access won't compile once the import points at androidx.constraintlayout.compose.ConstrainScope.

I'll switch the import and route every anchor read through those getters. The linkTo arguments stay exactly the same: 0.0f and 6 for start and end, 62 and 4 for top. That way the constraints don't change. I'm not adding any wrapper that imitates the old field shape, because that would keep the local type alive.

Sibling lambdas that take layout references need to move to ConstrainedLayoutReference and its getters as well. Any Dimension usage should move to the library's Dimension companion. A layout test should check that the element is still horizontally centered and sits 62 below the parent's top.